The ad SDK callbacks and helper code use meaningless parameter and local names such as i, s, s1, s2, b and adV, plus bare magic numbers. This makes the loaders hard to read and review. They should get descriptive names with no change in behaviour.

In this splash loader, the SplashAdListener passes its error arguments through as i and s to the log and to listener.onAdFailed. The interaction callback onAdShow takes an int named i that is never used. Readers have to guess what these hold. I rename them to code and message for the error and type for onAdShow. The values still flow to the same log text and the same listener call, so behaviour stays identical. The companion loaders have the same pattern in their onError and onRewardVerify callbacks and in the MediationUtils locals, so I name those consistently too.

This is a pure rename, so no new test is needed. Existing tests should confirm that onAdFailed still receives the SDK's code and message unchanged and that onAdShow still fires the listener. I also still need to look for other anonymous listeners in the project that keep the short names.